Several DateUtils helpers give wrong results. getCurrentMonth returns a month number one lower than the calendar month. diffTime can fail when a date string does not parse. The relative-time text keeps saying "months" for spans of many years instead of moving to the year wording.

getCurrentMonth returns Calendar.MONTH directly, and that value is zero-based. Callers expecting a human month number are one off, so I add one in the return rather than fix every caller. In diffTime, d1 and d2 start as null and are only assigned inside the try. If df.parse throws, the later arithmetic probably dereferences null. Starting both at the current date means a failed first parse leaves them equal, so the difference is zero. A failed second parse measures against now. Either way the method returns something instead of crashing. I still need to check that the catch block does not rethrow.

In the relative-time formatter, t is in minutes. The month branch's upper bound, 60 * 24 * 30 * 365, is about thirty years' worth of minutes, so the year branch is almost unreachable. The bound should be 60 * 24 * 365, one year. Tests should pin down that getCurrentMonth matches the calendar month from 1 to 12, that diffTime with an unparseable input does not throw, and that just over a year's worth of minutes falls into the else branch.